Trimming a video with the cut routine leaves the source MP4 file open after it returns, because the tracks built from it never close what they read. Each cut leaks file handles, so repeated trims can run out of descriptors or keep the source locked. Every cut should release the source file once it finishes, whether it succeeds or fails.

Right now `cut` calls `MovieCreator.build(srcPath)`, which opens the source file inside mp4parser, and the tracks it creates never close what they read. Nothing in `cut` holds a reference to those handles, so they stay open after the cut and after any exception. The file is never closed by anyone. I can't get at it through `Movie` or `Track` in a way I trust, so the fix is to open the source myself and pass it in.

`MovieCreator.build` has an overload that takes a channel, a `RandomAccessSource`, and a name. I'll open a `FileInputStream` for the channel and wrap a `RandomAccessFile` in `FileRandomAccessSourceImpl`. Both go in try-with-resources, so they close on success and on exceptions. The existing `try` becomes that try-with-resources, and any catch handling I keep should stay as it is. The sample data must be fully written before the resources close. I think that holds because building and writing the output happen inside the block, but I still need to check it. A test should run `cut` several times on the same file and check that no descriptors are left open. It should also check that the output is still valid and that the source can be deleted or renamed afterward.